The HTTP client singleton is named `H` and exposes its API service through a field named `s`. At call sites across the activities these names say nothing about what they are. We want descriptive names so the networking calls read clearly and are easier to find and maintain, with no change in behaviour.

Every activity that loads data, including AbsentStudentListActivity, calls `H.getInstance().s.someEndpoint(...)` and then `.compose(H.schedulersTransformer())`. The one-letter class name and field name are opaque, and searching for "H" or ".s" is hopeless. The fix is a rename: the class becomes `HttpRetrofit`, since it probably wraps a Retrofit instance, and the field becomes `httpService`. I could add a descriptive alias and keep `H` alongside it, but that leaves two names for one thing. A full rename across every caller is cleaner.

In this activity that means updating the import and the single call chain in `getData`. The arguments (login token, `page`, `10`) and the subscriber that checks `result.code == 200` stay exactly as they are. The rename itself, plus updates to every other caller such as StudentManageActivity and TeacherInfoActivity, has to happen together, or the build breaks. Nothing behavioural changes, so a successful compile plus existing list-loading checks covers it.